Each payment API call (create, check status, cancel) spins up its own Volley request queue with fresh dispatcher threads that are never stopped, so a payment session keeps adding threads. Also, cancelling with an empty body can crash while logging. All calls should share one queue, and cancel should not crash.

Right now cancelOrder calls Volley.newRequestQueue(context) on every invocation. Each of those starts its own cache and network dispatcher threads, and nothing ever stops them. So a flow that creates an order, polls status and then cancels keeps piling up threads. It also holds on to whatever Context the caller passed in, which may be an Activity. The sibling APIs have the same pattern. I'll put a lazily created, synchronized static queue in BaseApi, built from context.getApplicationContext(), and have cancelOrder, createOrder and checkStatus use it. I'm not stopping and recreating a queue per request, because the responses arrive asynchronously after the method returns.

Separately, the logging line does new String(jsonObjectRequest.getBody()). Volley's getBody returns null when getParams yields nothing, and new String(null) then throws a NullPointerException. That is not an AuthFailureError, so the catch block does not handle it and cancel crashes. I'll log an empty string when the body is null. A test should run createOrder and then cancelOrder back to back through the shared queue and confirm that both listeners fire, with cancel reporting an error rather than throwing.